Calling init() a second time on the gyroscope security element view inflates the layout again, adds another layout listener, and leaves the earlier sensor listener and scheduled executor running. Re-initialising should reset the animation cleanly, with no duplicated views or leaked background work.

Right now init() inflates R.layout.eos_ms_tickeos_security_element_gyroscope into this FrameLayout every time. It then registers a layout listener on mImage's ViewTreeObserver whenever the observer is alive. Later it calls initSensor() and assigns a fresh executor from Executors.newScheduledThreadPool(0). If init() runs again, say after a drawable update, we stack a second inflated layout and a second observer callback. The old sensor registration and the old executor are simply overwritten and keep ticking. I'll treat mRootView == null as the marker for first initialisation. Inflation and the one-time edge measurement only happen then. Every run still re-resolves mImage and re-applies mDrawable.

Before calling initSensor() I'll call removeSensor(), and I'll shut down any existing executor. That makes a repeat call actually replace the old listener and executor instead of adding to them. I still need to check that removeSensor() tolerates being called before any sensor has been registered. shutdown() lets a step that is already running finish, so shouldFinish being reset to false is fine. A test should call init() twice and check three things: one inflated child, one active sensor listener, and the first executor reporting isShutdown().